The `show` method in `BoardGameDebutActivity` uses the single-letter parameter `p`, which says nothing about what it holds. It should read clearly as the puzzle being displayed. The same cleanup of terse local and parameter names is wanted across the app's UI classes, so the code is easier to read and maintain.

Right now `show(Puzzle p)` assigns `p` to the `puzzle` field and to `settings.currentPuzzle`. It casts `p` to `ProblemBoard` to set `progress` and `solved` from `settings.getSolvedIds()`, sets `p.screen`, attaches the board view, and sets the title. The name `p` forces the reader to look back at the signature, and the Javadoc has to spell out "p". I'll rename the parameter to `puzzle`. That shadows the field of the same name, so the field assignment becomes `this.puzzle = puzzle`. Every other use inside the method then refers to the parameter, which is what the old `p` meant. I'll also reword the Javadoc.

Renaming the parameter doesn't change the signature callers see, so no call sites need to change. Behaviour stays identical. The main risk is a missed `this.` on the field assignment, which would turn it into a self-assignment. Existing tests that show a puzzle and check the title and solved state should still pass. The same kind of rename goes into `OpeningsLauncher`, `ComposeBoardActivity` and `ParentalBoxListener`.